The rewarded-ad tests for each network repeat the same load-then-show steps, each slightly differently. AppLovin's version splits load and show events across two listeners, so it never checks the full order the app hears. All networks should check that full ordered sequence the same way.

Today rewardedShowsAndHandsOnTheReward in the AppLovin test builds an activity, loads "applovin_rewarded" with one Events as the loader listener, then shows it with a second Events as the show listener. It waits for "hide:coinsx1" and asserts only that the show listener heard "showed" then "hide:coinsx1". That means "loaded" is never checked as part of one sequence. The AdMob, Pangle and Audience Network tests each do the same dance with their own waiting style: waitFor on an exact string, or waitUntil on three events heard. I want one shared helper, next to activityWithContainer, that loads a key, shows it with a single Events, and returns everything heard.

The wait has to suit every network. Audience Network hides with plain "hide" and no reward, so the helper should wait for any entry starting with "hide" rather than an exact string or a fixed count. After that it should probably settle, so a stray late event would still show up in the assertion. It should return a copy of the list. Each test then asserts its exact full list, for example "loaded", "showed", "hide:coinsx1" for AppLovin, which pins both order and the reward label. The same change applies to the other networks' rewarded tests, and I want to clear the orphaned doc comments at the ends of those files while I'm there.